The customer registration screen launches its sub-screens for business licence, storefront (doorplate) photo, interior photo and map location with bare request codes (9930–9933). The same codes are repeated by hand in the result handling, and there is no shared place that says which code belongs to which screen. That makes collisions with codes used elsewhere easy to miss and makes the two places easy to get out of sync. These requests should use the project's shared set of named request codes, so each launch and its matching result check refer to one definition.

Right now CustomerRegisterActivity's click listener calls startActivityForResult with literal integers. CustomerEntityActivity gets 9933, CustomerDoorplateActivity 9932, CustomerInteriorActivity 9931, and the map screen, opened by class name as com.callalio.baidumap.Buy9580MapActivity, gets 9930. onActivityResult then matches each of those literals against a specific result code: 9930 with 8929, 9933 with 8932, 9932 with 8931, and 9931 with 8930. The numbers therefore live in two places per screen, and nothing but the comment next to the map launch explains what they mean.

The base library already has a SkipRequest class under com.velnemex.base.tools.skip, which is probably meant to hold request codes across the app. I'll add entries there for these four screens, CUSTOMER_ENTITY, CUSTOMER_DOORPLATE, CUSTOMER_INTERIOR and CUSTOMER_MAP, and reference them in both the launch calls and the result checks. I prefer that to private static finals in this activity. A shared holder keeps codes visible in one place, so a clash with another screen's code is easier to spot. I still need to check what SkipRequest currently holds and whether these constants already exist. If they don't, I'll add them with the same values, 9933, 9932, 9931 and 9930, so the behaviour doesn't change. If I find an existing constant with one of these values, I'll have to pick a different value for this screen, which is why each launch and its result check must refer to the same constant.

I'm keeping the scope narrow. The category picker still uses 9934, and I'll leave it alone here unless SkipRequest already has a matching name. The result codes 8929–8932 are set by the child activities, so changing them would mean touching those screens too. They stay as literals for now. I'll update the map comment so it names the constant instead of the old number, while still recording that the screen returns 8929 with the latitude, longitude and address strings.

One edge case is the map screen. Because it's launched by class name, possibly from another module, the request code only matters inside this activity's onActivityResult. The map screen only supplies the result code and the extras mCurrentLat, mCurrentLon and addrStr. Changing the request value therefore can't break the callee, but keeping the value at 9930 is still the least risky choice. Request codes for startActivityForResult also have to fit the framework's allowed range, so any new value should stay small like the current ones.

A test should confirm that each click starts the right activity with the code matching its onActivityResult branch. It should also check that delivering each request/result pair updates the intended view: buy9580Entity shows the licence-uploaded text, buy9580Doorplate the storefront text, buy9580Interior the interior text, and the map result fills buy9580StoreAddress and sets mLatitude and mLongitude. A simple check that the SkipRequest values are distinct from each other and from 9934 would catch a future collision.